The string-resource helper is named `ResourceUtils.getString2`, and its private resources accessor is `getResources2`. The "2" suffix has no clear meaning and makes every formatted label in the app read oddly. The helper should be called `getString`, with every caller updated, so the code reads plainly and behaves the same.

`ResourceUtils.getString2` takes a `@StringRes` id and returns `getResources2().getString(id)`, where the private `getResources2` returns the application's `Resources`. The suffix does not separate it from any other string getter there, so it is probably just an unclear leftover name. I'm renaming both to `getString` and `getResources`, keeping their bodies as they are. Keeping `getString2` as a deprecated alias is possible, but a clean rename avoids two names for one thing.

Every call site has to change in the same pass. That includes the user-number label here, where `holder.dadaNoText` has its visibility overridden right after by `isAuth()`. It also covers the search, user-center, class-card, partner and circle-detail binders, the album activity and the vote and score views, plus other files I still need to grep for. No behaviour changes. A compile across all modules, plus one check that a formatted label such as the user number still renders, is enough.